When a subquery joined into FROM is inlined, tables that come before it in the join chain are lost whenever the subquery is not joined directly to the first table. In the constant-row case, the outer query can also keep references such as v.x in its select list, WHERE or GROUP BY after the subquery is gone, which leaves it pointing at a table that no longer exists. The rewrite should keep every other table in FROM and remap any leftover references to the outer column they were equated with, so the rewritten query stays valid and returns the same result.

Both inlining branches set a fresh FROM built from `current`, the table whose join leads to the nested query. That is only right when `current` is the head `from`. If the nested query hangs off a later link, everything before `current` is dropped, because `query.setFrom` gets a chain starting at `current`. The constant-row branch is worse still. It builds `current` by hand from catalog, schema, name and alias, so any hints, subquery, column aliases, sample or pivot on that table are lost too. The other branch at least goes through `rebuildFrom`.

The second problem is in the constant-row branch. `rewriteCondition` turns `o.id = v.x` into `o.id = 5`, but the `replaceMap` passed to `replaceColumns` and `replaceWhereColumns` is a new, empty Hashtable, so nothing is remapped. A select item or GROUP BY entry that reads `v.x` survives the rewrite. `replaceWhereColumns` also never touches WHERE despite its name. It only walks `getGroupBy()`, so a WHERE predicate on `v.x` would survive even with a filled map.

For the chain, I'll add a recursive `replaceLink(head, link, newLink)`. It returns `newLink` once it reaches `link` by identity. Otherwise it rebuilds `head` with all its own settings and a Join whose table is the recursive result, keeping type, condition, using columns and join hint. Both branches then set FROM to `replaceLink(from, current, ...)`. I could patch each branch to copy the prefix itself, but one helper keeps the two paths the same. In the constant-row branch I'll build the replacement for `current` with `rebuildFrom(current, join, new ArrayList())` instead of the hand-built builder. The constant row adds no tables of its own, so the extra-joins list is empty. I expect `rebuildFrom` keeps `current`'s own properties and attaches whatever followed the nested query, but I still need to confirm that in its body. `replaceLink` assumes `link` is reachable from `head` by following joins. That should hold because `current` is found by walking from `from`, but if it didn't hold the recursion would hit a null join.

For the references, `rewriteCondition` gains a `replaceMap` parameter. Whenever it maps an inner column to a literal, it records the lowercased inner column name against `{outerRef.getTableName(), outerRef.getColumnName()}`. The AND branch passes the same map through. If the whole condition turns out unmappable and null is returned, the map is simply thrown away, which is harmless. If one inner column is equated to two outer columns, the last entry wins. Both outer columns equal the same literal in that case, so either is correct. The map must exist before the call, so I'll create it there rather than after.

`replaceWhereColumns` will first rewrite WHERE through a new `replaceConditionColumns`. It recurses through `LogicalCondition` nodes whose sides are both Conditions, and it swaps `ColumnRef` operands of a `Comparison` via the existing `replaceColumn`. A node is rebuilt only when a child actually changed, and null passes through untouched. Other predicate kinds are left as they are for now. The WHERE pass runs after `addWhere`, but the added condition uses the outer reference, so it is unaffected.

Tests should cover a constant-row subquery joined off the second table in FROM and check that the first table and its join survive. With `SELECT v.x ... WHERE v.x > 3 GROUP BY v.x`, every `v.x` should come out as the outer column. A nested-query case in the second branch needs the same earlier-table check, as does a case where `current` carries hints or an alias. An unmappable condition should still leave the query unchanged.